Screen tests can only run with the device online, so nothing covers what a screen does when there is no network. The screens check connectivity before they ask the server. Tests need a simple way to put the device offline, so that this no-network path gets checked.

ScreenTestBase already prepares the shared state screen tests rely on. It sets a logged-in user through app().setUserId and setUserInfo, and it opens activities with open(). It never touches connectivity, so whatever Robolectric's default active network is, that is what every screen sees. The screens check the network before they ask the server, so their offline branch is probably never exercised. I want one protected helper in the base class. It takes the ConnectivityManager from the application's CONNECTIVITY_SERVICE and uses its shadow to set the active NetworkInfo to null, which is how a device with no network looks to that check.

Putting it in the base class keeps every screen test from repeating the shadow cast. A test has to call it before open(), since the screen may check connectivity while it starts. Robolectric resets shadows between tests, so the helper doesn't need to be undone afterwards. A test should open a screen after offline() and assert that no server request goes out and the screen shows its offline handling.